The screen for editing the user's name no longer fits the current base activity, city contract, toast helper and event bus, so it probably does not build. Its lifecycle hooks, save button setup, toast calls and update callbacks use names that nothing else in the project seems to know now. The screen should work with those current APIs and behave exactly as before. An exactly empty name is rejected with a toast. A successful save announces the change, shows a toast and closes. A failure shows the error text. Other screens rely on that announcement to refresh their user info.

Right now the activity overrides onContextReady and setupContentView, adds its save action with setRightText, and shows messages through ToastUtils.showToast. It implements CityContract.CityView through onUpdateSuccess and onUpdateFailed. It posts EventMessage("modifyUserInfoSuccess") through an EventBus type from the unnamed package. It also marks initPresenter, detachView and cancelRequests with @Override. The sibling screens for phone number and money cards are being moved to initData, initView and setFunctionButton, and to org.greenrobot.eventbus.EventBus. That suggests the base class and helpers now use those names, and this class is out of step.

So I am renaming, not redesigning. The hooks become initData and initView. The save button goes through setFunctionButton. Toasts go through show. The callbacks become onModifySuccess and onModifyFailed, which is probably what the contract declares now. The import moves to the greenrobot EventBus. I could keep thin wrappers with the old names, but that leaves two vocabularies. The sibling screens are moving to the new names directly, so I do the same here.

initPresenter, detachView and cancelRequests apparently no longer override anything in the base class. I drop their @Override and keep the methods. initPresenter will still be called from initView. I still need to check whether anything calls detachView and cancelRequests now. If nothing does, the presenter teardown they do may no longer run. Their bodies stay as they are, with detachView calling presenter.init() and cancelRequests calling presenter.detachView(). The event switch also needs a look. Whoever listens for "modifyUserInfoSuccess" must be registered on the greenrobot bus, or the event is silently lost.

The behavior must not change. Only text equal to "" is rejected, so whitespace-only input is still submitted. The loading dialog is dismissed in both callbacks. The event is posted before the success toast and finish(). The failure tag is shown as the toast text unchanged. A test should check four things. An empty field shows "请输入姓名" and makes no request. Success posts the event, toasts "修改成功" and finishes. Failure toasts the given tag. The dialog is dismissed in both result paths.